The analytics environment class imports the orientation repository under an alias, OrientationHelper, which doesn't match the class's real name. That makes the code harder to search and read. Refer to it by its actual name so the orientation lookup is clear.

Right now AnalyticsEnvironment imports max.OrientationRepository under the alias OrientationHelper. The deviceOrientation getter fetches it through Koin with get<OrientationHelper>() and then calls currentDisplayOrientation(). The alias buys nothing here: it's a plain rename with no name clash, and someone searching for usages of OrientationRepository won't find this call site under the helper name. The other aliases in the file (ScreenStateChecker, PpsStore, BrandConfig) follow the same pattern, but I'm keeping this change to the orientation one.

The fix is to drop the alias from the import and use OrientationRepository directly in the get call. Koin resolves by the real type either way, so the injected instance and the getter's behaviour stay the same, including the ordinal check that treats the first two values as landscape. Nothing else in this file appears to use OrientationHelper, though I still need to look for that before removing the alias. No new test is needed. Any existing test of deviceOrientation that mocks the repository should keep passing unchanged.